Ingenico Bluetooth scanning and firmware updates break in several edge cases. Leaving the reader name list empty or null while filtering by address throws instead of matching by address. Scanning on a device with no Bluetooth hardware crashes instead of skipping the Ingenico family and still finding other readers. When a firmware command fails, the error reaches the wrong callback, so the update never finishes and stays "in progress". Each of these cases should end cleanly: address-only filters work, missing Bluetooth is tolerated, and failed firmware updates report their error.

The device filter in `IngenicoBluetoothDevice` returns true only when the name and address lists are both null. After that it assumes both lists exist and have a first element. If names are null and addresses are set, `getName().length` throws a NullPointerException. If names are `[]` and addresses hold one entry, the length test fails and `getName()[0]` goes out of bounds. The final `Arrays.asList(...)` calls would also throw on a null list. So "filter by address only" works only when the caller passes a name list holding one empty string, which is not a reasonable thing to require.

I want one rule for both lists, and the scanner's `doesReaderSatisfyConfiguration` needs the same rule. A list sets no filter if it is null, empty, or starts with an empty entry. The device passes everything only when neither list sets a filter. Otherwise it must appear in a non-null name list or a non-null address list. I could keep the old shape and add null checks to each clause, but judging each side on its own removes the mixed cases, where one list is missing and the other is set, instead of listing them. A list like `["", "X"]` still counts as no name filter for the pass-all check, but its later entries take part in the contains check once an address filter is active. That fits the existing "starts with an empty entry" convention.

`ScanForDevices` calls `adapter.isEnabled()` directly, so a device without Bluetooth hardware crashes there. I'll return early when the adapter is null, as the method already does when Bluetooth is off. The scanner needs the matching change, and I'll treat those two cases differently. An adapter that is switched off still ends the whole scan with `bluetoothDisabled`. A missing adapter only skips the Bluetooth families, so roam and simulated readers are still found. In the same pass I'll make the connection-type log line in `DeviceProviders` null-safe with `Arrays.toString`, and release the V8 callbacks after calling them.

Error responses currently all go to `invokeRequestCallback`, including errors from `EnableFirmwareUpdateMode` and `UpdateFirmware`. The firmware flow is probably waiting on its own callback, so the error lands on a send callback that may not exist and the update stays in progress forever. I'll send errors from those two commands to `invokeFwUpdateCallback` and leave every other command on the request callback. The earlier disconnect branch still runs first for both kinds, so I'll make its comment say "the pending callback" instead of the send callback.

I'll also set `status` to `ConnectionStatus.Connecting` before `connectToDevice`. Until now nothing records that a connection attempt is under way. Whatever reads `status` probably treats the reader as idle during that window. I still need to check which code reads it and confirm that the status moves on to connected or disconnected on every outcome.

For tests, the filter needs cases for an address with a name list of `[""]`, of `[]` and of null. Each should connect to exactly the reader with that address, with the `[]` case run against Ingenico and the `[""]` and null cases against Miura. With `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`, a scan should end with a null error, and a simulated Miura reader should still be found and connected. For firmware, an update started after the reader disconnects should fail with "CardReaderNotConnected" and leave `getUpdateInProgress()` false. I should check whether that error actually comes through the firmware error path or from JS.